On the home screen, pressing RIGHT from the search bar should move focus to the eye-protect entry and then to the points bar. The points bar never shows its focus look. It should show a green background and white text while focused, and switch to half-white text when focus leaves. The banner carousel is a second problem: it keeps switching images on its timer after the home screen is destroyed. Both should behave as on a real TV box. Tests should use the remote the way a device does, so that focus moves are proven rather than assumed.

In `MetroBarLayout`, the search bar, the eye-protect bar and the QQ account bar are wired to the layout's own `onFocusChange`. That handler probably drives each bar's focused and unfocused look. The points bar, `tog_bar`, never gets that listener. It can take focus, but nothing shows its green background (`home_tog_bg_green`) or changes the colour of `home_tog_txt`. The fix is to register the same listener on `tog_bar`, next to the others. That keeps one place deciding the look of the top bar. A separate listener inside the points bar would split that logic. I still need to check that the shared handler has a branch for this id that sets full white on focus and 0x80FFFFFF on blur.

The carousel has its own problem. `CarouselView.destroy()` is empty. The `MSG_SWITCH_IMAGE` messages already in `mHandler` keep firing, and each one probably schedules the next, so the banner cycles after the home is gone. `destroy()` will set `mStopped` and remove pending `MSG_SWITCH_IMAGE` messages. Setting the flag matters too: a message already being handled could re-post itself if only the queue were cleared. I should confirm that the switch handler checks `mStopped` before re-posting, and that the home's teardown path really calls `destroy()`.

The tests are the bigger part. `HomeScreenTest` has a private `key()` helper that calls `activity.dispatchKeyEvent` for down and up, then waits 300 ms. That goes straight into the view tree. On a device, D-pad focus movement happens in the window's input stages, after the views decline the key. A key sent through the activity therefore does not test focus search the way a remote uses it. I'll replace it with a shared `HomeTestSupport.remoteKey`. It sends down and up events through the decor view's `ViewRootImpl.dispatchInputEvent`, marked with `InputDevice.SOURCE_DPAD`, and keeps the same 300 ms settle. Those stages can drop input when the window lacks focus. For that reason, `startHome` will also call `controller.windowFocusChanged(true)`, which is how a shown home behaves on a device. The existing pager test moves over to this helper as well, so every test presses keys one way.

The new focus test passes the splash and accepts the privacy dialog, then focuses `search_bar`. After one RIGHT, the eye-protect bar must be focused. After a second RIGHT, the points bar must be focused, with the green background visible and text colour 0xFFFFFFFF. A LEFT must bring the text to 0x80FFFFFF. A following DPAD_CENTER must start `EyeProtectEnableActivity`, which proves LEFT landed back on the eye-protect entry. The eye-protect bar shows only in key-navigation mode and under a further condition. Dispatching real D-pad input should leave touch mode, but if that condition fails in Robolectric, the first assertion will catch it.

For the carousel, the test finds the `CarouselView` under `item_viewpager` with a small generic `find` helper in `HomeTestSupport`, which walks the view tree by type. It records `inquiry()`, idles the main looper for 8 seconds and expects a different item, which shows the carousel really cycles. It then pauses, stops and destroys the controller, records again, idles for 20 seconds and expects no change. The first half guards against a test that passes only because the carousel never moved.

`StartExample` will press RIGHT twice from the search bar and print the focused view's resource entry name each time. It then prints whether the green focus background is showing, so the walk can be read by eye next to the saved screenshot.